The "vouchers 2" section of the API client has no calls yet. The voucher screens cannot look up a single coupon's record for a customer, list a customer's cash add-value coupons by state with paging, or fetch a customer's privileges. These calls are needed for the second round of voucher work.

Under the "vouchers 2 (issue 11)" comment the client has nothing, so the voucher lists have no way to reach the backend. I am adding three thin wrappers that follow the existing pattern: each calls post with the action name and a fields list of key-value pairs, then passes the ApiCallback through. The server names are getCouponRecord (CustomerId, CouponCode), getCashAddValueCoupons (CustomerId, State, PageIndex, PageSize) and getCustomerPrivilege (CustomerId). I am keeping the post/fields style rather than creating a separate request type, so these stay consistent with the rest of the class.

One oddity is that CustomerId is a String in two calls but an int in getCustomerPrivilege. That probably mirrors how the callers hold the id, but it is worth checking against the server. Alongside this, CashAddValueCouponModel gets the extra fields the coupon lists read, such as couponName and imgHigh. A test should pin the action names, the exact field keys and their order, and confirm the callback is forwarded.